The callback that tracks compressed upload copies uses misleading names. The field is called `hashMap`, but it is a list of files. The method that records a file is called `setFileHashMap`, but it adds an entry rather than setting anything. Anyone reading the upload code in the HTTP utilities has to dig in to learn what these do. The names should say that they hold and add compressed files. Behaviour must stay exactly the same.

`HttpBaseCallBack` keeps a `List<File>` of the compressed copies made for an upload. Both `onFailure` and `onResponse` walk that list and delete each file that still exists, so the copies are cleaned up however the call ends. The javadoc already says this. The identifiers do not match it: `hashMap` is an `ArrayList`, and `setFileHashMap(File)` appends to it. I am renaming the field to `compressedFiles` and the method to `addCompressedFile`. "Add" is the right verb because each image that finishes compressing calls it once.

The logic stays as it is. That covers the null check, the index loop, the exists-then-delete step, and the raw `new ArrayList()` with its stray extra semicolon. I could tidy those, or pull the duplicated cleanup into a helper that both callbacks share. I am keeping this a pure rename so it is easy to review.

The method is public, so every caller has to change with it. There are two call sites in `OkHttpUtils`, both inside the compression `onSuccess` handlers. Any other subclasses or callers probably need a search too. There is no behaviour change to test. A compile plus one upload that checks the temporary files are gone after success and after failure is enough.